The counters in ImageLearnTask.call() have misspelled, inconsistent names: successCont, errContc and errException. They make the tally of successful, failed and errored images hard to read. PelroRexTask tracks the same three outcomes with yet other names. The counters should have clear names that match across these image-learning tasks. Behaviour and the returned summary text must stay exactly as they are; this is a readability cleanup only.

Today call() walks the images list and keeps three tallies. successCont goes up after ProductPelroRexRepository saves a feature row. errContc goes up when the path or productId is empty, or when the file is missing, is not a regular file, or has length zero or less. errException goes up in the catch block. The names are typos, and "errContc" versus "errException" does not say which one means invalid input and which one means a thrown exception. That distinction matters because the comments and the format string separate 失败 from 错误. I rename them to successCount, failedCount and errorCount, matching the wording of the message. I am renaming PelroRexTask's cTotalCount/cFailedCount/cErrorCount to the same names, so the two tasks read alike. I keep the Chinese inline comments and the format string unchanged.

This is a pure rename. Every increment site and the String.format arguments have to change together, and the argument order stays success, failed, error to match the placeholders. I am leaving the control flow alone, including the Thread.sleep(500) inside the try. A test that checks the returned string for a known mix of inputs should pass unchanged: empty paths, a missing file, a zero-length file, and a valid image go to the failed, failed, failed and success columns. That covers the behaviour. Nothing outside the method sees these locals, so no other code needs updating.